When a note has no stored XML record, making the note available fails with a NullPointerException while the cancellation XML is being filled. In that case the note should still be returned, with the cancellation XML left empty (null).

In this branch of DisponibilizaNotaServiceImpl, the cancellation XML is set on dados by a ternary. It checks whether nfe.getXmlNFSe().getCancelarNfseResposta() is null and, if not, uses its getDocXml(). The check starts from nfe.getXmlNFSe() and never asks whether that is null. So a note with no XML record throws before the ternary can fall back to null. The comment right above says the field should be null whenever no cancel response is stored, and a missing XML record is simply the wider form of that case.

The smallest fix is to add a null check on nfe.getXmlNFSe() to the same condition and short-circuit it with &&, so the fallback stays null and the one expression remains. Other lines in this branch may also reach into getXmlNFSe(). Those still need a look, because guarding only this line could just move the failure somewhere else. A test should cover three cases: a note with a null XML record, which should get null with no exception; a record with no cancel response, which should get null; and a record with a cancel response, which should get its DocXml.